The stub backend used by the driver-app tests has no way to rate a finished ride. Accepted bookings also carry no timestamp. This leaves the driver's ratings screen and trip history with nothing to test against. Tests need to record rider ratings and see when a ride was last updated.

Today, when a driver accepts a ride, BookingRoutes marks the booking "accepted" and sets driver_id, but records no time. The driver's trip history wants an updated_at per ride, so I stamp updated_at with now() at the same point. There is also no way for a rider to rate a ride. I add a synchronized rateRide(bookingId, stars, review) that attaches a rating object to the booking, holding the stars, the review and a created_at timestamp. The ratings route can then read it back through optJSONObject("rating").

I store the rating on the booking itself rather than in a separate table. That way the ratings listing can filter on driver_id and rating in one pass, and pull the rider's name and photo from the same booking. JSONException is wrapped as IllegalStateException because callers are test code. An unknown bookingId fails with a null pointer, which is fine for a test helper. Stars are assumed to be 1 to 5, and the per-star counter array depends on that. A test should rate a few rides and check the average, the per-star counts and the review text on the ratings screen.